When reading a chosen PDF fails partway through, the yearbook page still uploads whatever bytes it managed to read, so a truncated file can reach the server. Separately, if the download request fails with a network error, the loading indicator stays on. Read failures should abort the upload and show the generic error, and download failures should clear the indicator.

Right now `readBytes` catches `IOException` while copying the input stream and returns whatever it has buffered so far. `uploadPdf` cannot tell that apart from a complete file, so it wraps the partial bytes in a request body and uploads them. I'll rethrow inside `readBytes` rather than return an empty array or null. A zero-length result could pass for an empty file, and a nullable return would push checks onto every caller. In `uploadPdf` I catch the `IOException`, set `commands.value` to a `SHOW_SNACKBAR` command with `R.string.generic_error`, and return before building the request. Nothing is uploaded and the loading indicator is never shown. Other callers of `readBytes`, if any, probably need a look, since it can now throw.

In the download path, `client.newCall(request).execute()` throws on network failure. That happens off the main thread, so nothing resets `mLoadingVisible` and the spinner sticks. I catch the exception there, post null to `mShowFile` and false to `mLoadingVisible`, and return. I use `postValue` because this runs on a background thread. Tests should pin three things: a stream that throws mid-read triggers the snackbar and no upload, a full stream still uploads all bytes, and a failing call leaves loading false and the file null.